The array-warning event classes, TooManyDrivesStatus among them, hard-code warning bit indices, severity levels and event codes as bare numbers such as 33, 2 and 233. It is hard to tell what each number means or whether it is correct. It is also easy for the classes to drift out of step with each other. These values should be expressed by name so the code reads clearly and stays consistent, without changing any behaviour.

Right now TooManyDrivesStatus reads warning bit 33 from both the old and new ArrayStatus, and EventOccurred compares the two. BuildEvent then sets severity to 2 and eventCode to 233, takes the fru location from galCtrlInfo[0], and fills text, detail and causeAction from the bundle. Its sibling classes have the same shape with their own literals: bit 13 and 0xd5 for missing drive, bit 35 and 235 for too-many-JBOD, and so on. Nothing ties these numbers to their meaning. A mistyped bit index would compile and quietly watch the wrong warning.

I'll reference a named warning bit, ArrayStatus.W_TooManyDrives, plus named severity and event-code constants, and do the same across the other status classes. I won't add a per-class local constant, because the bit index belongs with ArrayStatus and the codes belong with the shared event base. The named values need a check that they equal 33, 2 and 233, so the emitted events stay identical. A test should confirm that a set/clear transition on the too-many-drives bit still yields event code 233 with severity 2. I'm leaving the unguarded galCtrlInfo[0] access alone; fixing it is a separate change.